Several view binding classes, among them ActivityHomeworkBinding, look up their child views through a helper, a_2.a in package x4, whose name says nothing about what it does. Anyone reading these bind methods has to go and find out what that call means. The lookups should go through the standard, clearly named AndroidX view binding lookup, with unchanged behaviour: the same ids, the same order of checks and the same missing-view handling.

Today ActivityHomeworkBinding.bind takes each id in turn (layout_no_data, layout_title, recycleView, refresh_layout), passes it to a_2.a(rootView, id) and breaks out of the missingId block when the result is null. The included layouts are then wrapped in NoDataBinding and the title binding, and the recycler and refresh layout are cast. It is unclear what x4.a_2 is, which makes the code hard to trust. ViewBindings.findChildViewById from androidx.viewbinding does the same job, returning null when the id is not found, so I can swap it in call for call. The null checks, the casts and the recycleView spelling all stay as they are. I am not rewriting the binding logic or bringing in a different lookup such as findViewById directly, because either would widen the change beyond the name.

The same helper appears in the bindings for picture, integral mall, special course, exchange record and class file, so I change all of them together. Otherwise some files would still import x4.a_2. Some of those files use the fully qualified name rather than an import; either works. I still need to check that the viewbinding artifact is on the classpath and whether anything else refers to x4.a_2. A test should bind each layout and confirm that a missing id still produces the same missing-view error naming that id, and that a fully present layout binds without error.